Several methods in the account API class have names that do not match what they do. `logout` only asks whether the image verify code is turned on. `refreshToken` fetches the national mobile data. `clearSession` checks whether the user is logged in. `loginByPhone` and `loginByEmail` hit the find-password endpoints. Other methods are misnamed the same way. Screens that call these methods read as if they log out or register when they do not, which invites wrong calls and confused reviews. Each method should carry a name that says which request it sends, with no change in behaviour.

Right now the account API class gives many of its request methods names that point at the wrong endpoint. `logout` sends an empty body to `ApiUrls.allowOpenImageVerifyCode`. `registerByPhone` puts the code under `verifyCode` and sends it to `checkVerifyCode`. `checkPhoneCode` ends in a request to `ApiUrls.sendForLogin`. `refreshToken` sends an empty body to `ApiUrls.nationalMobile`. `loginByPhone` and `loginByEmail` send to `ApiUrls.findPwd` and `findPwdByEmail`. `clearSession` sends an empty body to `ApiUrls.isLogin` and only prints any exception from `sendRequest`. `verifyEmailCode`, `thirdPartyRegister` and `verifyPhoneCode` are misnamed in the same way. The Javadoc comments on several of them already describe the real endpoint, so the names and the comments disagree.

The cause is only naming. The request bodies, keys and URLs are correct, and the callers in the login, quick-login, find-password, set-new-password, bind-phone and third-party bind screens depend on that behaviour. So I am not touching any bodies. I rename each method after the request it makes: `getAllowOpenImageVerifyCode`, `checkVerifyCode`, `changeEmail`, `bindPlatformAccount`, `sendLoginCode`, `loginByVerifyCode`, `getNationalMobile`, `findPasswordByPhone`, `findPasswordByEmail` and `checkIsLogin`. I also update the Javadoc on the email variant so it refers to `findPasswordByPhone`.

One option is to keep the old names as deprecated forwarders. I see no gain in that here. These are internal calls inside one app. An old name such as `logout` that silently does something else would keep the trap in place, and a compile error at every stale call site is exactly what I want. Another option is to rename only the worst cases. But a class where half the names are accurate still leaves readers unsure which ones to trust, so I rename all of them together.

There are edge cases to check. Parameter lists and generic types stay exactly as they are, so no call site needs anything beyond the name. Before settling on the new names, I need to confirm that no existing method in `AccountApi` or `BaseApi` already uses one of them with a matching signature. Otherwise the rename could create an overload that resolves unexpectedly. The parameter names keep their current meaning. In the find-password methods, `area_num` carries the new password. The Javadoc already says it goes under the `password` key, so that comment stays accurate.

Every caller has to change in the same step. That includes the activities and fragment that use `logout`, `verifyPhoneCode` and `checkPhoneCode` for SMS login, `registerByPhone` in the find-password and third-party bind flows, the find-password calls in the new-password screen, and `verifyEmailCode` in the email branch of phone binding. Callers of `thirdPartyRegister`, `refreshToken` and `clearSession` live in files I still need to go through. Anything that refers to these methods by string, such as reflection or keep rules, also still needs a look, because the compiler will not catch it.

A test should pin down that each renamed method still posts to the same `ApiUrls` entry with the same body keys as before. For example, `getAllowOpenImageVerifyCode` and `getNationalMobile` should send empty bodies, `checkVerifyCode` should put the code under `verifyCode`, and `findPasswordByPhone` should put its second argument under `password`. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.